Click handlers and other no-argument callbacks across the app's screens are typed as `Icon`. That is misleading: readers take these parameters and fields for icon graphics when they are really actions to run. It shows up in `QueueStatusLambda`, the settings and onboarding widgets, and the station sync callback. The callback type should carry a name that says what it is, and every signature, field and cast that uses it should follow. Nothing should change at runtime. The goal is code that can be read and reviewed without this confusion.

In `QueueStatusLambda`, the `onClick` field and both constructors use the `Icon` type. One constructor sets `stateIndex` to 0, and the restart constructor, which takes `changed`, sets it to 1. The class also casts a remembered `provider` to `Icon` before handing it to `ProgressIndicator.b`. The same type turns up in `MapScreenKt` as `SettingsButton`, `topBar`, `InfoBanner`, `FavoriteToggle` and `OnboardingScreen`, and in an anonymous `new Icon()` whose `invoke()` opens a link. So this type is a zero-argument function interface, and its name says the wrong thing.

I am giving it the name `Action` everywhere rather than adding a second interface and adapting between them. Two types that mean the same thing would force wrapping at every call site, and lambdas that are passed from one screen to another must keep the same type. Because `provider` is cast before it goes to `ProgressIndicator.b`, the signature of that method probably has to move to `Action` as well. I should check what the remembered value really is, because an incompatible cast would fail at runtime and not at compile time. `SettingsScreen`, `StationSyncCallback` and `OnboardingWidgets` need the same edit to their fields and parameters. Any other reference to the old name, including imports, has to be found and changed.

This is a pure rename, so the constructor argument order, the `stateIndex` values and the composer keys all stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that an `onClick` passed into `QueueStatusLambda` is still stored and invoked, and that the progress indicator still renders while loading.